The 24-hour change code in the coin list adapter parses `getChange24H()` into a local named `time`, which reads as if it were a timestamp. This is part of a wider naming cleanup, so readers should not be misled about what the number means. Behaviour must stay the same.

In the adapter's bind step, the code parses `getChange24H()` as a float and stores it in a local called `time`. It then branches on `time < 0`. A negative value gets a red background and a non-negative one gets green. In both cases the text is the value wrapped as "(x%)". The name `time` is wrong: the value is a percentage change, not a time. It sits next to a comment about "(-2.5%)", so it actively confuses the reader. The fix is a pure rename to `change`, used in the comparison and in both string builds.

I am not merging the two branches that build the same `percent` string, and I am not touching the failure path that clears text and colour. This is a naming pass, like the renames of `locallyRetrieveLst`, `adapterN` and `favAsyncTask` elsewhere, and it should not change behaviour. The local is scoped to the try block, so nothing else refers to it. The existing check that `tvChange` shows "(-1.35%)" should keep passing unchanged.